The view holders in the consent screens report focus to their callbacks through several interfaces whose method names differ from file to file. The code currently names methods that do not line up with the listener interface it is meant to use, so it does not fit together. Holders and adapters should all share one callback type with one method name, so focus events reach the adapter consistently.

ConsentItemViewHolder2 takes a FocusListener and calls onItemFocused when its view gains focus. Its siblings do the same thing under other names: BaseItemViewHolder calls onFocus, and ConsentSwitchViewHolder calls onFocusChanged. VendorListAdapter implements ViewClickListener, but overrides onItemClicked. Meanwhile the interface declares onViewClick. So the types and method names across holders and adapters don't match. I'll settle on ViewClickListener and rename its one method to onClick(view, position). Every holder constructor and create() factory then takes ViewClickListener, and every focus handler calls onClick.

I'm keeping onClick as a plain rename. In ConsentItemViewHolder2 the call still passes adapterPosition, which can be NO_POSITION (-1) while updates are pending, so the receiver has to tolerate -1. The colour and detail-button changes stay the same. The KeyCallback method names used by PurposesAdapter and PurposeViewHolder2 also need aligning with their interface. Any remaining FocusListener users still need checking. A test should confirm that gaining focus calls onClick with the view and its position.